Checks on the running Android version across the codebase compare against bare numbers such as 23. A reader has to remember which release each number means. Every version check should read as the named release it refers to, without changing how any of them behaves.

In BarcodeActivity, checkCameraPermission compares Build.VERSION.SDK_INT with the bare literal 23. Runtime permissions began at that level, so below it the camera counts as granted and the scanner resumes. The number carries the meaning, but only a reader who already knows that 23 is Marshmallow can see it. The same kind of literal shows up in many other classes, for example 17, 24, 26, 28, 29, 33 and 34. I'll change them all to the matching Build.VERSION_CODES constants, here M, in one consistent pass.

Each constant has the same value as the literal it replaces, so behaviour stays the same. That includes the >= and < direction and the fallback to true on older devices. I'd rather use the framework constants than add local named constants, since lint and readers already know them. There is no new logic to test here. A check that the build compiles, and that the permission path still resumes or requests as before, is enough. Other files with bare levels still need a look.